On the withholding certificate query screen, and on many other screens, starting a load closes the screen instead of showing a loading indicator. When the result arrives, the code shows a spinner rather than hiding one. Users are sent back before any data appears, and the progress indicator shows up at the wrong moment. Each load should show progress while it runs and hide it when it finishes, including on the empty-list retry path.

In WithholdingCertificateQueryPresenter, onViewAttached, queryOrderNumbers and queryWithholdingCertificate all call view.navigateBack() right before they run an interactor. The success callbacks then call view.showProgress(). That holds for successSelectorOrderNumbers, successWithholdingCertificate and the empty-list else branches that lead to showRetry. The pairing is inverted. Starting a request leaves the screen, and finishing one turns a spinner on that nothing turns off. The same swapped pattern appears in many other presenters, including EmploymentHistory, Menu, ScannerResult, OtherDocuments, FlexibleHours, ShowIncidents, BankData, PackageControl, ShowCommissions and CalraLio. So this is a systematic mix-up, not a one-off.

The fix is to call showProgress() wherever a request starts and hideProgress() wherever a result is handled. I could instead move progress handling into the base presenter's execute. I'm keeping the explicit per-presenter calls because every presenter already follows that shape, and some flows chain requests: a non-empty year list goes straight into queryOrderNumbers, which shows progress again. That shows progress twice in a row, and successSelectorOrderNumbers hides it at the top and again in its empty branch, so I assume the view's show and hide are idempotent. I still need to check whether error callbacks from execute hide progress. If they don't, a failed query leaves the spinner up. Comments that still say the view "navigates back" before the interactor runs, such as those in PackageControlPresenter, ShowCommissionsPresenter and MenuPresenter, probably need rewording.

Tests should check three things. Each query entry point calls showProgress and never navigateBack. Every success handler calls hideProgress. The empty-list branches call hideProgress before showRetry.